AppConfig has become a catch-all. It mixes device and display behaviour, such as whether the immersive title is off or bypassed and whether WebView zoom is off, with links and labels such as the privacy and user-agreement URLs and the version suffix. The screens that use it should read each kind of setting from a holder that is clearly meant for it, so the code is easier to follow and maintain.

In WebViewActivity, initView asks AppConfig whether the immersive title is disabled or bypassed. If either is true, it builds the ImmersionBar with i0(true). configureWebView asks AppConfig whether zoom is disabled before it turns off supportZoom. These are device and display switches. AboutActivity takes its privacy link, agreement link, version suffix and extra-info key and param from the same AppConfig. Splitting these concerns means each caller has to point at the right new holder. For this screen that is DeviceCompat, with the same three method names. AboutActivity moves to AppUrls, where privacyUrl becomes privacyPolicyUrl.

I keep the method names and the logic in WebViewActivity as they are, so only the import and the receiver change. The branches stay the same. Other places that use AppConfig probably need the same update, so I still need to search for every remaining reference. A test should check that the immersive-title branch and the zoom branch still follow the same flag values, and that the About screen still opens the same URLs.